Several methods in GameSession use a local or parameter called `flag`, and the name says nothing about what it means. In reset it chooses between only clearing state and also building lanes, paths and wave tables. In the input handler it records whether the selection key fired. In the game-over check it records that a pair of enemies has just collided, and that triggers the crash sound. Readers have to trace each use to learn what it means. The names should state their purpose, and the behaviour must stay exactly as it is.

The word `flag` appears in three unrelated places in GameSession. reset(boolean flag) uses it to gate the build block that calls buildRoutes, buildPathPoints, setupWaves and setDifficulty, and its doc comment says "With flag false". In the key-handling code, flag is set from isKeyRepeated or isKeyPressed on mask 16416L, and it arms hintCooldown to 4 when the cooldown has run out. In the collision check, flag starts false and becomes true when a colliding pair is marked dying and paused while at least one of the two was not yet dying. After the loop it chooses playVibrateSound. Nothing about the logic is wrong. The trouble is that the same vague name carries three different meanings.

I am renaming each one where it lives: `build` for the reset parameter, `selectKey` for the key result, and `crashed` for the collision marker. Each name comes straight from the comment that already explains it. I could add more comments, but the existing comments already explain them and it is the name that stays vague. I am keeping the reset parameter a boolean and not splitting it into two methods. Splitting would touch every caller, and this change should stay local. Renaming a parameter does not change the method signature seen by callers in Java, so no other file has to change. The doc comment on reset and the inline comment above the dying check both mention `flag` by name, so they get updated too.

Each rename is a local variable or parameter inside one method, so I need to check that no other local in those methods already uses the same names and would shadow them or clash. Behaviour should not change at all. The existing paths are what a check should confirm: reset(true) still builds the tables, holding the selection key still arms hintCooldown every 4 frames, and a new collision still plays the crash sound.